The crash dialog's confirm button is wired with a plain view click listener, but the dialog builder's button setter expects a dialog click callback. Because of this the crash handler probably doesn't compile or act. Tapping the confirm button must end the process as intended.

In CrashHandler, the exit dialog is built with dialogBuidler.setCustomView(...).setNegativeButton(text, listener). The listener passed today is a bare OnClickListener with onClick(View v), which resolves to View.OnClickListener. A negative button on a dialog builder normally takes DialogInterface.OnClickListener, with onClick(DialogInterface dialog, int which). The types don't match, so the kill-process path on the confirm button probably never builds or fires. HolidayRemindDialog also uses a DialogBuilder, and its button setter takes the DialogInterface form, which suggests this builder's API does too. That needs a check against this builder's class.

I'll import android.content.DialogInterface and change the anonymous class to DialogInterface.OnClickListener with the two-argument onClick. The body stays the same: killProcess on myPid, then System.exit(0). I'm not putting a click listener on a view inside the custom layout, because the builder already owns the button. The View import may still be used elsewhere in the file, so I'm leaving it. A check should pin down that the crash dialog builds and that tapping the confirm button ends the process.